The start-screen rules tests check popup messages ("登录失败，请重试!", "刷新成功", "暂无新文章", "正在刷新…") with the `message` helper from the start-jobs test class. That helper walks the activity's window views to find the message text. Other screen tests already read the popup text through the shared test support. The start-jobs test is dropping its private popup helpers, so this test needs to check the same messages the same way as the rest of the suite. It should still assert the same message text at the same points in the login-failure and feed-refresh flows.

Today this test imports `message` statically from StartJobsTest. That helper looks through the window views whose context is the given activity, finds each `R.id.message_text`, and compares its text to the expected string. StartJobsTest is now dropping `popups`, `popup`, `shows`, `message` and its own `pullUp`. Its `menu` and `loginPanel` switch to `latestPopup().getContentView()` from TestSupport. Once `message` is gone, this file will not compile, so it has to move to the shared helper. UserJobsTest already uses it, with `"…".equals(popupMessage())`.

The swap itself is mechanical. I import `TestSupport.popupMessage` in place of `StartJobsTest.message`, and each `message(x, "text")` becomes `"text".equals(popupMessage())`. Putting the literal first means a null from `popupMessage` simply reads as false, so the `until` polling keeps working. One difference needs care. The old helper tested every popup of a single activity. `popupMessage` probably returns only the text of the most recent popup, and it is not tied to an activity. In the refresh test, `first` and `a` are separate MainActivity instances. The check "暂无新文章" on `a` then relies on the newest popup being the one from `a`, not an older "刷新成功" from `first`. Since `a` starts later, its message should be the newest. Still, I should look at how TestSupport picks the latest popup.

The bare `assertTrue` that checks "正在刷新…" right after `drag` has no `until`. It now depends on that refresh message being the newest popup at that moment, where before it only had to be present somewhere. That matches what the drag should produce, but it is the line most likely to become flaky. The test itself keeps the same assertions: login failure leaves `login_sataus` empty, the cached adapter keeps 21 rows and the newest title, and a pull refresh with nothing new keeps the same `imageUrls` list.